The UpdateUserNotificationResponse message class depends on unclear protobuf helper types named b1_2 and W0_2. It also extends the raw GeneratedMessageLite. Its sibling user message classes are being moved to the standard protobuf-lite API, and this class should follow them. It should extend a properly parameterized GeneratedMessageLite, take the standard method enum in dynamicMethod, and build its parser from the standard default-instance parser. Then it compiles against the regular protobuf runtime and reads consistently with the rest of the user API.

Right now the class extends the raw GeneratedMessageLite. Its dynamicMethod takes a parameter of type b1_2, whose meaning is unclear. It branches on that value's ordinal(), and on the parser branch it lazily creates a W0_2 wrapping DEFAULT_INSTANCE under double-checked locking. Those two names are the only reason for the odd imports. The sibling classes (UserResponse, UserRequest, User, UpdateUserNotificationRequest) are moving to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so leaving this one behind would break the build once the odd types disappear.

I'll swap b1_2 for MethodToInvoke and W0_2 for DefaultInstanceBasedParser, then drop both imports. The ordinal-based dispatch only keeps working if MethodToInvoke's ordinals line up with the old enum's. I believe they do, since the siblings rely on the same assumption, but that is worth confirming. I'll also parameterize the superclass as GeneratedMessageLite<UserApi$UpdateUserNotificationResponse, UpdateUserNotificationResponseBuilder>. That builder type probably needs an import or a check that it is reachable from this package. This class has no nested-message merge, so the builder-method renaming used elsewhere doesn't apply here. A test should round-trip the message through parseFrom and toByteArray, check that getParserForType returns the same parser instance each time, and check that getDefaultInstance still works.